The static field `by` in FindDeviceUtil is a cryptic name. Readers of handleConnentContent can't tell what it holds. It is only the fallback receive buffer used when no packet is passed in, so it should have a name that says so. Behaviour must not change.

Right now FindDeviceUtil declares a static byte array `by` next to `messageByte` and `tmpBuf`. In handleConnentContent, when the incoming packet is null, it assigns a fresh 512-byte array to `by` and wraps it in a new DatagramPacket. The name says nothing about that role, and a two-letter static is easy to confuse with other buffers in the class. I'm renaming it to `emptyBuf` because it is the blank buffer that stands in for a missing packet. The allocation size, the static scope and the null check all stay exactly as they are.

I'm not turning it into a local variable, even though that might be tidier. Keeping the field avoids any change in behaviour while I'm unsure whether other code reads it. Before renaming I still need to check the rest of this class for other uses of `by`, because every reference has to move with it. No other file changes, so the field is probably only used here. A test only needs to confirm that a null packet still produces a 512-byte DatagramPacket.